The hot-live tab on the explore page does not work. The layout cache never hands back a hot layout. The layout itself is out of step with the refresh handler, presenter and adapter it uses, so pull-to-refresh and load-more are not wired up. After switching tabs, the feed is not loaded for the chosen tab. The hot tab should appear, refresh when pulled, load more at the bottom, redraw or append rows correctly, and load the right tab's feed after a tab switch.

Today the constructor tags LiveInHotLayout with an int index, but loadTab later replaces the tag with the whole ExploreTab before calling presenter.bindLayout and loadFeed. The hot layout's presenter reads the tag as the discover id, so after a tab switch it gets an object instead of an id and probably loads the wrong feed or fails. I will set the tag to exploreTab.getDiscoverId() in loadTab, so it has the same kind of value as the constructor's int. I will also correct the constructor comment: the tag is the discover id, not a placeholder index. ChildLayoutCache.obtainLiveInHotLayout currently returns null. It needs to create the layout with tabData.getDiscoverId(), keep it in liveInHotLayouts, and return it.

The rest is bringing the layout in line with the APIs it calls. Other pull-to-refresh handlers in the project are moving from onRefresh to onRefreshBegin, so this handler should override onRefreshBegin as well. The pull calls presenter.setRefreshing(true) and the scroll-to-bottom check calls setRefreshing(false); the name is unclear for a load-more trigger, but it appears to be the presenter's refresh-or-append entry point. On the adapter side, a start position of 0 now uses notifyDataSetChanged, and appends use notifyItemRangeInserted, with refreshAll and notifyItemsInserted dropped.

Edge cases: the insert is only posted when insertedCount is greater than startPosition. That guard covers an empty page, so the range count is never zero or negative. The bottom check fires when the second-to-last child's bottom is at or above the list's bottom. A test should check that a tab switch leaves the discover id in the tag, and that a start of 0 redraws everything. It should also check that 20 and 30 insert 10 rows at position 20.